The countdown thread type for order timeouts sits apart from the timeout manager under an odd dollar-sign name that every reference has to repeat. It should become a proper inner type of the manager, so the manager and the tests refer to it naturally and consistently.

Today `endBackgroundWork` walks every live thread, picks out instances of `TimeoutManager$TimeoutThread`, interrupts each and joins it for up to 2000 ms. It has to scan all threads because a countdown replaced by a later one for the same order is no longer in the map. The type is imported under that dollar-sign name, and it is unclear why it looks like a nested class without being one. That name also clashes with the binary name javac gives a real nested class, so it invites collisions and confusion. I am moving the thread into `TimeoutManager` as a static nested class `TimeoutThread`. It keeps the owner, the order and the deadline, and it still sleeps until the deadline unless interrupted.

The manager's `timeoutThreads` map, the replace logic in `startTimeout` and the acceptance interrupt all switch to the nested type. `OrderActionsTest.countdowns` switches to `TimeoutManager.TimeoutThread` and still reads its `order` field. Here I import the nested class and test `instanceof TimeoutThread`. The old standalone class file probably has to go, and other references to the old name still need checking. The tests should still show that every countdown gets interrupted, including replaced ones that are no longer in the map, and that `countdowns(id)` finds the running threads for an order.